The task list screen cannot be built from the shared dependency setup. Each screen model asks for its own settings type and its own task repository type, so wiring becomes inconsistent and fragile. The task list screen should take the same shared settings and task repository objects that every other screen uses.

Right now TaskListScreenModel takes a SettingsSource and a TaskRepository from app.pipeline. It reads the hour format through settingSource.store.getFlow("hour_format_key"). Other screens each want their own type: TimerSettings, CalendarSettings, AppDependencies or app.prefs.SettingsRepository. Because of that, one factory cannot hand every screen the same object. The fix is for every screen to use the single app.data.SettingsRepository together with app.repository.TaskRepository. I could keep a separate adapter type for each screen, but that would keep the scatter the factory is trying to remove.

I keep the parameter name settingSource so the body stays as it is. SettingsRepository exposes a public store field typed as PreferenceStore, but I still need to check that PreferenceStore offers getFlow and that the key reads the same way as before. The import of the repository moves to app.repository along with the others. A test should build TaskListScreenModel through the factory and confirm that the hour format flow and the tasks flow still come out of the shared store.